The comments bottom sheet no longer compiles after the shared UI helpers had their parameters renamed. The comment adapter now expects its owning sheet under a different name, the vector-drawable loader takes a different name for its tint colour, and the ripple-click helper takes a different name for its click callback. The sheet should build again and keep working as before: the collapse chevron, the send button's enabled and disabled look, and sending a trimmed comment.

Right now the sheet passes `sheet = this` when it builds `CommentAdapter`. It calls `loadVectorDrawable` with `colorRes` for the collapse chevron (up when collapsed, down when expanded, both in `secondaryText`) and for the send icon (`disabled_button` when the input is blank, `primary` otherwise). It also hands the send action to `makeClickableWithRipple` as `onClick`. The helpers now name these parameters `bottomSheet`, `tintColor` and `call`, so every one of these named-argument call sites fails. The fix is to rename the arguments at each call. I keep named arguments rather than switching to positional ones, because the icon calls skip other parameters and naming them keeps the colour's meaning obvious. The values passed and the branching stay exactly as they are.

I keep the behaviour tied to these calls intact. The adapter's count callback still calls `onNewComment` and `updatePeekText`. The send listener is still set again on every non-blank change, so a tap sends the latest text, trimmed, after hiding the keyboard and clearing the field. Clearing the field sends it back to the blank branch, which disables the button again. Other callers of the same helpers probably need the same renames, and I should search the project for them. A test should check that a blank input leaves the send button not clickable and that a tap sends the trimmed text.